The private helper in Config that reports the screen orientation is misspelled as "getScreenOriention". The misspelling makes the code harder to search and read. Rename it to the correct spelling without changing what getSDKVersion returns or how orientation is reported.

Config.getSDKVersion builds a string from sdkFloatVersion, the localized language_postfix resource and an orientation value. The orientation comes from a private static helper, getScreenOriention, which returns Configuration.ORIENTATION_PORTRAIT when the current configuration is portrait and ORIENTATION_LANDSCAPE for anything else. The only problem is the misspelled name. It is a typo, not a behavioural fault, but it makes the helper hard to find by search and looks careless next to the framework's own Configuration naming.

I only need to rename the method to getScreenOrientation and update its one call site in getSDKVersion. The helper is private, so callers outside Config cannot depend on it. Reflection lookups by name are the one thing to rule out, and those seem unlikely. The mapping stays untouched, including the collapse of undefined or square orientations to landscape. A test only needs to confirm that getSDKVersion produces the same string in portrait and landscape configurations as it did before.